The test helpers for walking a view tree are copied over and over. The screen helpers search for a view by its text and, separately, for an action menu item by id, and the menus test keeps its own private walk to find the drawer layout. Each copy recurses in a slightly different way, and only one of them skips hidden views. The aim is a single way for any test to find the first shown view that meets a given condition. New searches then add no fresh recursion, and all searches agree on what counts as findable.

Right now `Screens.find` walks the tree depth-first and skips any subtree whose root's visibility is not `View.VISIBLE`. It returns the first `TextView` whose text equals the wanted string. `menuItem` repeats the same recursion for an `ActionMenuItemView` with a matching item id but never checks visibility. `MenusTest` has a private `drawerLayout` that does it a third time, again without the visibility check. The only real difference among the three is the test applied at each node, so I will pull the walk out into one static method that takes a `Predicate<View>` and returns the first matching shown `View`. `find` and `menuItem` become one-line casts over that method. I am not making it generic on the result type, because a class-based lookup would not cover the text and id matches. A predicate plus a cast at the call site keeps it simple.

The drawer lookup in `MenusTest` then calls `Screens.first` on the decor view with an `instanceof DrawerLayout` predicate. That lets me delete its private helper and the now-unused `ViewGroup` import. Both classes are in the same package, so package-private access is enough.

The edge case is visibility. `menuItem` and the drawer search start skipping hidden subtrees where they did not before. I think that fits what these helpers mean, "what the user sees", but a test that relied on reaching a hidden menu item or drawer would now get null. The existing menu and drawer tests run against shown toolbars and an open-able drawer, so they should keep passing. The drawer test still asserts the result is non-null before opening it, and that assertion will catch any regression. Search order stays depth-first, parent before children, so "first" still means the same view.